Opening a recording through the playback screen's existing entry point lands the user on the wrong activity. It launches BackPlayActivityCM instead of BackPlayActivity. Callers that only know a channel, a start and end time of day ("HH:mm:ss") and a record type also have no way to play that recording. Today they must work out the NVR's file name and the clip length themselves. The playback screen also has to keep working against the current player, device-connection and file-path APIs, so that playback, snapshots and teardown behave as before.

The existing static launcher start2 builds an Intent aimed at BackPlayActivityCM, even though it sits on BackPlayActivity and fills in the extras this screen reads: deviceId, fileName, startTime, endTime and length. So anyone calling it gets a different screen. The fix is simply to target BackPlayActivity.class. The extras stay exactly as they are, so whatever reads them in onCreate is unaffected.

Callers working from a timeline know the channel, the start and end times of day, and the record type. They do not know the file name or the length. The NVR names a recording "channel_start_end_type", so I'll add a launcher that takes those four values, joins them with underscores and forwards to start2. That keeps one place that builds the Intent, instead of a second launcher that could drift. The length has to be in milliseconds, because the seek bar max is length / 1000. I compute it by parsing each "HH:mm:ss" into seconds of the day, subtracting, adding 86400 and taking the remainder modulo 86400, then multiplying by 1000. The wrap handles a clip that crosses midnight: 23:00:00 to 01:00:00 gives 7200 seconds instead of a negative value. Two edge cases follow from that formula. Equal start and end give a length of 0, and a span of exactly a full day also collapses to 0, which is why the doc should say the times are a day apart at most. A string without three colon-separated numeric parts will throw while parsing. I'll leave that to callers, because the format is fixed.

The rest of the screen has to follow the current player and connection APIs. The renderer is attached with setRenderer and the player is started, where it used to use bindRenderer and prepare. Record playback goes through startVideo on channel 8, passing the device's stream password. The 4 passed there is probably the stream or mode selector the device expects, and it still needs a check against the connection's documentation. Teardown unregisters the player with removePlayerListener instead of removePlayer and frees it with release instead of destroy. Snapshots take their path from FileUtils.getSnapshotPath and are captured with takeSnapshot. FileUtils.scanFile stays as the way to add the picture to the gallery.

Other screens that use the same APIs, such as the cloud-play presenter, need the same renames. Anything still calling the old names will stop compiling, so a full build is the first check. I also need to look for any remaining direct uses of BackPlayActivityCM that were relying on start2.

Tests should pin down the new launcher's arithmetic and naming. Channel 1, "10:00:00" to "10:30:00", type 2 should produce fileName "1_10:00:00_10:30:00_2" and length 1800000. A midnight-crossing range should give the wrapped positive length, and equal times should give 0. The test should also capture the started Intent and assert that its component is BackPlayActivity and that all five extras arrive unchanged.